The questionnaire tests answer questions by measuring and laying out each answer list at a fixed 1080×1920 by hand, then clicking the row directly. Each test repeats that block, and some borrow a layout helper from another test class. Answering should read as one step, done the way a user would do it: scroll to the row, let the screen settle, tap it. The tests should stop depending on each other's helpers.

In the 养生 questionnaire test, each answer calls TestSelfTizhiActivityTest.layout on rcvAnswer. That forces a measure and layout at 1080×1920. The test then does performClick on the view holder at the choice position and idles the main looper for 400 ms so the screen moves to the next question. The psychological test repeats the same three lines. This ties both tests to a static helper in an unrelated test class. It also skips what a real scroll and frame would do. Now that SelfTestUser offers answer(RecyclerView, choice), I call that instead. It scrolls to the row, idles the looper, taps through TestScreens and waits the 400 ms, so the Looper and Duration imports go away.

I keep the choice logic as it is: 4 for 阳虚质 questions and 0 for the rest. The "没有" row is preselected, so it is tapped again. One thing to watch is whether the real layout pass still creates the view holder at position 4. The scroll-then-idle step should cover that. The test still has to show each question's index hint, and at the end a started activity whose type is "1".